When several threads ask for the work handler of the same tag at the same time, they can get different instances, each with its own worker thread. Posting from another thread may also see no handler yet. Each tag should map to exactly one shared, usable handler.

The static getter lazily creates `sHandlers` inside a guarded block, probably synchronized, but the `containsKey`/`put`/`get` sequence runs after that block closes. Two callers with the same tag can both see the key missing, both build a `WorkHandler`, and one overwrites the other. The losing instance keeps its own `mWorkThread`, probably already running, and a caller may hold a handler no longer in the map. `putIfAbsent` or `computeIfAbsent` on the `ConcurrentHashMap` would close the gap, but `putIfAbsent` still builds a throwaway `WorkHandler`. Moving the whole check-then-insert into the existing guarded block is the smallest change that makes creation happen once per tag.

Separately, `mWorkHandler` is probably assigned on the worker thread and read by `postRunnableSafely` on callers' threads. Without `volatile`, that write may never become visible to them. A test should have many threads request one tag concurrently and assert they all get the same instance, and should check that a runnable posted right after creation still runs.